The shared test helpers for waiting on screens only run main-looper work that is already due, so anything a screen posts with a delay never fires, and tests waiting on it time out after about 10 seconds. Waiting should let virtual time move forward along with real time, so delayed UI work runs as it would on a device.

Right now `waitFor` and `settle` call `idle()` on the main looper's shadow each pass. With Robolectric's paused looper, that runs only tasks due at the current virtual time and never moves the clock. Request threads get real time through the sleeps, but anything a screen schedules with `postDelayed` or a timed handler message stays queued forever. The fix I want is to move the virtual clock forward by the same 50 ms slice each pass with `idleFor(Duration.ofMillis(50))`. Then the 200 passes in `waitFor` cover about 10 s on both clocks, which matches the doc comment, and `settle` stays in step with its own 50 ms sleeps.

The catch is that delayed work which never ran before will now run. Splash-style redirects, follow-up activity starts, and timed retries may fire during a wait. Callers that read `getNextStartedActivity` may now see extra intents queued after login and will probably need to drain them. Some waits may have been polling the wrong view and passed by chance. A test should check that a screen relying on a delayed post reaches its done state inside `waitFor`.